Several Robolectric test classes, including ProfileTest, MainScreenTest, InvoiceTest and LoginTest, each define their own identical private or static `text(app, id)` helper. It casts the found view to TextView and returns its text as a string. The copies drift in small ways (fully qualified class name in one place, an import in others) and make every new test class copy them again. Reading a view's text should be something the shared test driver does directly, so the tests read `app.text(id)` and the duplication goes away.

Each test class currently carries a helper that calls `app.find(id)`, casts the result to TextView and returns `getText().toString()`. In ProfileTest it is private and exists only for the feedback character counter and the About screen's version, email and phone fields. The other classes declare the same body as a static method, and nothing in them suggests they rely on each other's copy. The need is plain duplication. The natural home is the driver, which already exposes `find`, `toast`, `type` and `click`. A `text(int id)` method on AppDriver fits that style and reads better at call sites than passing `app` back into a static function.

I considered keeping one static helper in a shared test-utility class, but that keeps the awkward `text(app, id)` shape. It also adds a second place for view access besides the driver, so I prefer the driver method. The method needs to keep the same semantics: the TextView cast covers EditText too, which LoginTest depends on for `et_name` and `et_password`. It must return a String so `.matches` and `.endsWith` keep working. If the id is missing or not a TextView it still fails loudly, as before. AppDriver needs the new method, which is in another file and still needs a look. After that, every call site in these classes moves to `app.text(...)`, and the now-unused TextView imports in ProfileTest and LoginTest go.

No test behaviour should change. The existing assertions are the check: the counter strings, the About screen values, the login prefill and the invoice totals should all pass unchanged. They then exercise the driver method rather than local helpers.